Importing a MagicDraw project whose profiles carry a copied Ecore definition does not keep the standard UML resources and metamodel packages as shared references. Stereotype applications and profile definitions in the imported model should point at the original UML metamodel, primitive types, Ecore and Standard profiles, and at the registered Ecore, Types and UML packages. They should not get copies or dangling proxies, so that the result validates and applies cleanly. Activity nodes and partitions must be copied exactly once. Lookups of presentation and message views must keep working after the inverse-reference keys were renamed.

In the importer's copier, `copyReferences` first registers four standard pathmap resources through `mapResource` before it delegates to `super.copyReferences()`. These are the UML metamodel, UMLPrimitiveTypes, the Ecore profile and the Standard profile. All four calls pass `false` as the last argument. Nothing else is registered. A profile definition, though, is an Ecore package sitting in an annotation on the profile. When the copier copies it, its EClasses keep supertypes and attribute types that point into the real `EcorePackage`, the UML `TypesPackage` and `UMLPackage` (for example the base_Class references). Because those targets are not mapped, the copier probably treats them as unknown. The copied definition then points somewhere wrong, or the references get dropped.

The fix has two parts. First, I pass `true` for the four pathmap resources. My reading is that this flag makes the mapping reach into the resources' contents rather than just the root. I still need to check what the flag does exactly in `mapResource`. Second, I map the contents of the resources that hold `EcorePackage.eINSTANCE`, `TypesPackage.eINSTANCE` and `UMLPackage.eINSTANCE` to themselves. That way any reference from a copied definition into those packages stays on the registered singletons. Copying them is not an option, because the metamodel packages must be identical objects, or stereotype applications break. Resolving them by URI afterwards would be more fragile than mapping them before `super.copyReferences()` runs. For that reason the new mappings go in the same place, ahead of the super call. `TypesPackage` lives in `org.eclipse.uml2.types`, so that import is needed too, alongside `EcorePackage`.

Separately, the fix-up hook has an `Activity` branch. It calls `copyContainment` for `ACTIVITY__NODE` and `ACTIVITY__PARTITION` "after the base fix". The base copier probably handles those containments itself now. If so, keeping this branch would add every node and partition a second time. I drop the branch. The `ChangeEvent` and `Connector` branches stay as they are. I need to confirm that the base class really copies those two features now before relying on that.

The `InverseReferences` lookups use keys from `MDPackage.ElementReferences`. Those keys have been renamed to reflect the underlying features. `PRESENTATION_REFS` becomes `mdElementElement`, in `checkParameterNode`, in the message loop for SeqMessageView, and in the `streamReferencersOfType` check that looks for presentations in the owner diagram. `MESSAGE_REFS` becomes `pathElementSupplier` for the SeqBaseMessageView lookup from a message's source view. The logic around each lookup stays the same: the DiagramFrameView check on parameter nodes, the found/lost message exclusion, and the `noneMatch` on the diagram. I should grep for any other uses of the old names across the project.

There are edge cases. A project may not use the Ecore profile at all, and mapping extra resources should be harmless then. `EcorePackage.eINSTANCE.eResource()` and the others are expected to exist for generated packages, but I should make sure `mapResourceContents` tolerates a resource that is already mapped, since the UML metamodel may overlap with earlier mappings. Profiles defined inside the imported project itself must still be copied, not mapped. Only the pathmap and registered resources are pinned.

A test should import a model that applies a defined profile. It should assert that the copied definition's EClass supertypes and base_ references are the very objects from `UMLPackage`, `EcorePackage` and `TypesPackage`. It should check that standard types resolve to the pathmap library and that the result validates without errors. It should also check that an activity ends up with each node and partition exactly once, and that parameter-node and reply-message filtering still find their views via the renamed keys.